When a price raise or reduction is requested from the order detail screen and the server answers, only the detail screen shows the new order status. The order list behind it keeps the old state until it is reloaded, unlike payment or deletion, which the list does hear about. The list should pick up the new status right away. The detail screen also has to keep compiling and behaving the same now that the shared network helper, the order API, the order callbacks and the order event classes have been renamed or moved. The comment describing the price event types should say what they really do.

Right now OrderDetailActivity implements OrderHttpUtil.CodeCallback and ResultCallback through onOperationDone and onSubmitResult. onOperationDone posts an OrderChangedEvent built with setOrderNo, then finishes. onSubmitResult, which receives the result of the price request sent from onPriceUpEvent, only calls applyStatus(pageTitle, status). So the change stays on this screen. Deletion reaches other screens through OrderChangedEvent, and payment through OrderPayEvent, but a price result reaches no one. That is why the list shows stale status after a price change.

The fix I want is for onResult to apply the status locally, as it does now, and then post an event on EventBus that carries orderNo and the new status. The list fragment already reacts to EventBus events for the other actions, so this keeps one path for every action. I considered returning the status through an activity result instead. It doesn't fit well here, because the listener is a fragment and the same price dialog is now also opened from the list's "申请加价" button. One posted event serves both places. The event carries orderNo, so the receiver can find the right row and does not need to depend on its position.

Most of the rest follows from renames elsewhere. OrderHttpUtil's callbacks are now onOrderDeleted and onResult, matching the fragment's rename from onCodeResult to onOrderDeleted. NetworkUtils.isNetworkAvailable becomes AppUtils.isNetworkConnected, and the API method becomes getOrderDetails. OrderChangedEvent and OrderPayEvent now live in app.login.data. Their accessors differ too: the order number is set through setValue and the pay status is read through getIndex. I still need to confirm that setValue and getIndex really hold the order number and the status, and not some other field. If they don't, the list would drop the wrong row or show the wrong state. I also update the class doc and the onOrderDeleted doc so they match the new callback names.

The static accessors used by the listener classes get clearer names: createTagViewFor, getOrderNo, refreshStatus, getPageTitle, getOrderDetail and getLogTag. I also add instance getters for orderNo and pageTitle. Every listener that calls the old names, such as OrderDetailLoadCallback and the tag and status helpers, probably has to be updated in the same pass, and I need to check each one. The comment in onPriceUpEvent is wrong as well. It says type 0 updates the order value and type 1 requests a refund. In fact type 0 is a raise and type 1 is a reduction, so I correct it.

For edge cases, onResult forwards whatever status it is given, so whoever receives the new event has to handle that status and map orderNo to a row safely. This matters most if the order is no longer in the current tab. On the list side, the fragment needs to store the row whose dialog is open (priceUpOrder), so the PriceUpEvent coming back goes out for that order. I should also check that the list's onPriceUpEvent and this activity's onPriceUpEvent don't both send a request when both are registered.

A test should check that onResult calls applyStatus with the given status and posts exactly one status event carrying this screen's orderNo and that status. It should check that onOrderDeleted posts an OrderChangedEvent whose value is orderNo and then finishes. Finally, it should check that an OrderPayEvent drives applyStatus with getIndex().